The excerpt-tab fragment is hard to read because its field names say nothing about what they hold. The header view is stored in a field simply called `view`, which the item-click callback's own `view` parameter hides. The header item's id and image are kept in `id_2` and `images`, and each click handler builds its Intent in a variable called `of`. I want these renamed so that a reader can tell from the names alone what each one holds. The header click and item click must behave exactly as they do now.

At present the fragment inflates `item_tab2child` with no parent and keeps it in a field named `view`. It looks up the header's image and three text views from that view and then adds it to `Tab2Adapter` as a header. When a refresh returns at least one item, the callback stores the first item's id, turned into text, in `id_2` and its image address in `images`, and fills the header views. The header image click starts `ImageTextmsgActivity` with those two values as the "id" and "img" extras. The item click does the same using `list.get(position)`.

Nothing here is broken. The trouble is the names. `view` is the most generic name a field can have, and the `onItemClick` callback also has a parameter called `view`, so inside that method the field is hidden. A reader can easily mix the two up. `id_2` gives no hint that it belongs to the header item, and `images` is plural although it holds one address. `of` as an Intent name means nothing. I am renaming them to `headerView`, `headerId`, `headerImage` and `intent`. The header prefix ties the three fields together and sets them apart from the items in `list`. Renaming the field also ends the clash with the callback's `view` parameter, which I leave as it is because the listener interface supplies it.

I considered cleaning up `imgs`, `tv_souce` and the other header child fields while I am here. I am keeping this pass narrow, because those names at least match view ids in the layout. Renaming them would mean reading the XML as well, and that is a separate decision. The comments that mention the old field names, such as the one on the header click listener explaining that both fields are null until a refresh returns an item, need to be updated to the new names so they do not describe fields that no longer exist.

Behaviour must stay the same. The extra keys "id" and "img" are the contract with `ImageTextmsgActivity`, so they stay untouched. One existing edge case remains. A tap on the header image before any refresh has returned items sends null extras. This change does not address that, and how `ImageTextmsgActivity` copes with null values probably deserves its own look. The same kind of cleanup suits `Tab1ChildFragment`, where `param1`/`param2` and a field named `id` actually hold the tab title and its position. Renaming them to title and index, and updating the comment in `Tab1Fragment` that still speaks of param1 and param2, keeps the pager code consistent. The argument keys in the Bundle change there too, but they are private constants read and written only inside `newInstance` and `onCreate`.

Since this is a rename, a test should confirm that nothing observable moved. After a refresh that returns items, a header click should start `ImageTextmsgActivity` with "id" and "img" equal to the first returned item's id as text and its image. An item click at a given position should carry that list entry's values. For the child fragment, a round trip through `newInstance` and `onCreate` should give back the same title and index.